Several call sites still cast results the compiler already knows the type of. Examples are `it as ByteArray` when opening the certificate PDF and `securityQuestionsAndAvailableCountries as SecurityQuestionsAndAvailableCountries` when building the security question view model. These casts add noise and compiler warnings, and they would hide a real type mismatch. The code should keep its behaviour and compile without them.

In the certificate download flow, `handleSuccess` gets the result of `loadCertificate(vin)` and casts it to `ByteArray` before passing it to `presenting.openCertificatePdf`. In `editSecurityQuestion`, the loaded security questions are cast to `SecurityQuestionsAndAvailableCountries` before `VTSSecurityQuestionViewModel` is built. These casts date from when the request callbacks probably handed back an untyped value. Now the generic result types appear to flow through, so the casts do nothing except cause warnings. I will drop both casts. The `SecurityQuestionsAndAvailableCountries` import is only used by that cast, so it goes too.

I am not adding explicit type parameters or checked conversions. If inference did not yield the right type, the build would fail at the call site. That is preferable to a runtime ClassCastException. The same cleanup applies in other files, for example the `GoogleDestination` place and photo results and the primary user nomination view model. I still need to check that each `launchRequest` overload really infers these types. Nothing should change at runtime. A compile check is the main test, along with making sure the certificate PDF still opens and the security question editor still loads its data.